The pass screen no longer compiles cleanly. The pass item data type is declared twice, and the list content kept outside this screen cannot draw the item composable because it is private. I want one definition of the item type and a composable that the module can use, so every entry draws with its labelled frame.

Right now this file holds a private `LorviDorItem` composable and also its own `LorviDorItem` data class. That class has no defaults except `subTextContent`. Another file now declares the same data class with the same property names (`nameSupplier`, `routeAction`, `showCondition`, `frameText`, `unlockCondition`, `unlockCheck`, `redCondition`), plus defaults and KDoc. Two top-level classes with one name in the same package are a redeclaration, so I delete the copy here. I keep the other one because its defaults still accept callers that pass every argument. Its doc already carries the note that everything except `frameText` and `unlockCondition` is a lambda.

`LorviDorScreenLambdas` now calls `LorviDorItem(lorviDorItem = ..., painterResFrame = ...)` directly, so the composable has to be visible beyond this file. `internal` is enough because the caller is probably in the same module, and I would rather not widen it to public. I still need to check that `lorviDorItems` builds entries with the new names. A test should pin down that every entry in `lorviDorItems` draws in list order, and that omitted arguments fall back to their defaults: shown, unlocked, and no red dot.